Several helpers this group screen calls have names that hide what they do. One name reads like a pure check but also changes the provider's data. Another says the host is told about a deletion, yet the method it reaches does something else. Readers keep misreading these call sites. The methods should be renamed to say what they actually do, with the screen's behaviour left exactly as it is.

In NormalGroupFragment, several call sites use helper names that mislead. In the 60673 branch, `provider.shouldRefresh(group)` reads as a read-only question, but it probably adds a report card to the provider's data and reports whether anything changed. Calling it `checkAndAddReportCard` and the follow-up `notifyDataChanged` makes that side effect visible. `groupView.setMemberInfo` becomes `setCurrentMember`. The "class" comparison uses `getTagTypeRaw()`, which is the raw tag type string. The deletion path calls `applyDisplaySideMode()` on NormalGroupActivity instead of the misleading `onGroupDeleted()`. The same clean-up reaches other classes, such as SnsAnalytics and NavigationBarUtils in TransmitListFragment. So this is a project-wide rename, not a logic change.

A wrapper that keeps the old names would only spread the confusion, so I rename at the definitions and update every caller. I still need to check that no other caller or reflection-based use keeps an old name. The conditions stay the same: status 5 with "class", the quit-response branch, and the `instanceof NormalGroupActivity` guard. The deletion comment could use rewording to match the new name. Tests should confirm that a deleted class group is still removed and the chat opened, and that 60673 notifies only when the check returns true.